The code that sends video to TVs is being split into smaller pieces per protocol, and the AirPlay session helpers get new names as part of that. The AirPlay control still calls them by their old "Io" names, so it falls out of step with the rest. The control should use the helpers under their new names. Pause, resume, state, seek, stop and volume must behave exactly as before, including the order of steps when stopping.

Today AirPlayControl sends each command to its session through a small helper: pausarIo, estadoIo, irIo, pararIo and ponerVolumenIo. Each call runs inside withContext(Dispatchers.IO). seguir goes straight to sesion.seguir(). parar first clears EnTeleAirPlay.sesion and bumps EnTeleAirPlay.vez, but only if the shared session is still this one, so any send already in flight sees it no longer owns the tele. Only then does it stop the session on IO and finally call Retransmisor.cerrar(). Alongside this, the Chromecast channel code, the DLNA renderer code and the DLNA send flow are moving into their own objects. The AirPlay helpers are renamed in the same reorganisation: the "Io" suffix gives way to "Suspend", and the stop helper becomes soltar. The control has to follow those names.

I point each method at its renamed helper and change nothing else. I keep the withContext(Dispatchers.IO) wrapping. The helpers probably still do blocking network work, so dropping the dispatcher switch just because the names now say "Suspend" would risk running that work on the caller's thread. That would be a separate decision, not part of a rename. The ordering in parar is the part that matters most: clear, bump, stop, close the retransmitter. I still need to check that the renamed helpers take the same arguments and return the same state type that estado gives back. A test should cover that pause, seek and volume still reach the session. It should also cover that parar clears the shared session only when it is identical to this one, and that it closes the retransmitter only after the stop has been sent.